The API client methods that hit the daily check-in and lottery endpoints are called fetchConfig and updateUser, which says nothing about what they do. Callers and the accounts test read as if they fetch configuration or update a profile. The methods should carry names that match their endpoints.

Today the Retrofit service maps POST user/check_in to fetchConfig and POST user/lottery to updateUser, and ApiClient forwards to them under the same names. The doc comments already say what they really are: the daily check-in, whose data is the coins earned, and a posted user action, with the lottery sending "reward". So the mismatch is only in naming. I rename them to checkIn and postUserAction. postUserAction follows the doc comment, which treats the endpoint as a general user action rather than something tied only to the lottery. The endpoints, request bodies and return types stay the same.

Every caller has to change in the same step or the build breaks. That means CheckInActivity, LotteryActivity, and checkInAndLotteryOnceADay in AccountsTest, and any other callers the project may have still need a look. The test keeps its expectations: the first check-in yields 20.0, a second one the same day yields 0.0, and a second lottery the same day fails with HTTP 409. It now just reads as what it actually exercises.